UI code marshals work onto the Swing event thread through a cryptically named helper class and its own callback interface. This is hard to read and duplicates what Runnable already does. Callers should use a clearly named facility in the existing common utilities instead.

Today MAIN.main and authorize, ConsolePane's freeze, clear and add methods, and the update and updateColor overrides in several panels all wrap their work in a C.R anonymous class. Many of them hand it to C.r so it runs on the event dispatch thread. The name C says nothing about what it does. C.R is just a Runnable with a different name, so every panel needs its own import of util.C alongside util.Common. I plan to move this into Common as runOnEDT taking a plain Runnable. Keeping a wrapper type would only carry the confusion forward.

Each call site becomes Common.runOnEDT(new Runnable() {...}), and the local variables typed C.R become Runnable. The util.C imports go away, and in ConsolePane the import is swapped for util.Common. Whatever the panels do with r afterward probably also needs a look, so it matches the new type. I also still need to check whether C.r runs inline when the caller is already on the EDT. runOnEDT must keep the same threading semantics. A test should confirm that code runs on the EDT when called from another thread, and that the behavior on the EDT stays the same.